Places are not saved and read back reliably from the local database. Favourites, home and work labels, and recents do not round-trip. Storing a place and reloading should return it, with newest entries first. Toggling a favourite should update its existing row, not add a new one. New places with no id should each get their own row.

Today `PlaceEntity` is a bare `@Entity`, so its table takes the class name. Its `uuid` is a plain `@PrimaryKey` without auto-generation, so every new place built with id 0 would land on the same key. Its properties are named `favorite`, `labelType` and `createdAt`. The DAO queries and mappers probably expect a `place_table` table with `isFavorite`, `labelTypeIndex` and `createAt` columns, so these names likely don't line up with them. I'll name the table explicitly and turn on `autoGenerate`, so id 0 means "new row" while a real id still replaces its row. That replace behaviour is what toggling a favourite relies on.

I'll rename the fields rather than map the old names with `@ColumnInfo`, as `RecentEntity` does, because the repository is already being moved to `isFavorite` and `labelTypeIndex`. Marking the fields `@JvmField` probably lets Room read them directly and sidesteps the `is`-prefixed getter for `isFavorite`. Any other code that still reads the old property names also needs checking.

A Robolectric test should pin down the behaviour. Favourites should come back newest first, and a toggled favourite should leave exactly one row. The newest Home and Work places should win. Recents should be stored newest first without repeats and be clearable.